The bind screen in WxBindFragment, like the other account screens, toggles field visibility and opens the keyboard through helpers with single-letter names that tell a reader nothing. Make these calls readable and named for their purpose. Behaviour stays as it is.

In the bindType switch, WxBindFragment imports app.view.d0. It calls d0.d(view, boolean) to show one of binding2.h and binding2.i and hide the other. It then calls KeyboardUtils.k on binding2.f or binding2.d, probably to raise the soft keyboard on that field. Any other bindType leaves the layout as inflated. From the call sites, d0.d looks like a visibility setter, but the name gives no hint. I'm switching to androidx.core.view.ViewKt.setVisible and KeyboardUtils.showSoftInput, so the code says what it does. I'd keep the switch and the ResendTimer(60000, 1000) exactly as they are.

The same pattern is in CheckAccountActivity, InvalidPhoneActivity, ResetPsdActivity, AlertPsdActivity and AlterNickNameActivity. There, d0.e becomes ViewKt.updateLayoutParams, and in AlertPsdActivity and AlterNickNameActivity kotlin.l becomes Unit. Those screens have to move in step. I still need to confirm that showSoftInput exists on KeyboardUtils with this signature. A test should check that bindType "1" shows i, hides h and focuses f, and that "2" does the reverse.